HallFragment's initView wraps every findViewById call in an explicit cast (RadioGroup, ConstraintLayout, ImageView, ScrollView, TextView). Lint and the IDE flag these as redundant, and they clutter the code. The same pattern runs through the other fragments, activities and adapters. I want these view lookups to read cleanly, without redundant-cast warnings, while binding exactly the same views to the same fields.

Right now initView in HallFragment assigns thirteen fields: rg, clDes, ivSwitch, ivShowMore, clShowMore, svDes, tvCheckMore, tvDes, ivImg, tvName, clBtn, ivRefresh and ivPickUp. Each one gets a cast to its declared type around findViewById with the matching R.id. The casts are left over from when findViewById returned a plain View. Once the lookup is generic, the field's type is inferred and the cast does nothing. I'm dropping the casts so the fields take their type from the assignment. I'm keeping the ids and the field order exactly as they are, so the bindings don't change.

Dropping the casts only compiles if the findViewById that HallFragment calls, probably inherited from BaseFragment, is declared as a generic method returning T extends View. I still need to check that signature before relying on inference. If it returns View, I would have to make it generic there first. I'm not adding a binding library or ButterKnife. That would be a much bigger change for what is only cleanup.

For consistency I'm applying the same cleanup in the other places that use the pattern: ApplyRecordFragment, ExchangeShopFragment, InnerHallFragment (including the NumberPicker lookups), IntegralFragment, GameListActivity, GameRecordActivity and the adapter ViewHolders. The ViewHolders call itemView.findViewById, which is generic on recent SDKs. There is no new behaviour to test. A clean compile, plus opening the hall screen and confirming the views still bind, is enough.